The database directory helper in app.cursor is a standalone function, getDbDir(context), and every caller has to pass a context in. It reads awkwardly next to idiomatic Kotlin. Make the database directory available directly on the context, as in app.dbDir, and update every caller, including the export test, so the code reads naturally.

Right now app.cursor exposes getDbDir, which takes a context and returns a nullable directory. The ExportFragmentTest calls getDbDir(app)!!, lists the files and picks the single one ending in ".ntm" after exporting two cells. The nullability and behaviour are fine. The problem is the call shape: a free function that takes a context is better written as a Kotlin extension property, which is what I plan to use. An extension function would still force a call with parentheses, and a property reads as plain data, which is what a directory lookup is.

I am keeping the return type nullable, so the test keeps its !!. The semantics should not change, only how the helper is reached. The other callers of getDbDir across the project still need to be found and switched over, along with their imports. The existing test already checks that the exported file lands in that directory, and that should keep passing as it is.